The audio player activity (Audio225366) has several places where a value is put into a throwaway local variable that is used only once on the very next line. This happens in the blink toggle for the current time view, in the music controls ViewStub inflation, and in the repeat and shuffle handling in the menu and the indicator clicks. These one-use locals add noise and make plain logic harder to scan. I want them inlined so the code reads directly. Behaviour must not change: same toggling, same inflation check, same mode switches and messages.

In several spots the activity stores a value in a local and then reads it exactly once. The blink runnable copies Audio225366.this into a local audio225366 just to flip blinkOn. The music controls setup stores the result of viewStub.inflate() in inflate only to null-check it. The repeat submenu setup and the indicator_repeat click each load loadRepeatMode() into a local and immediately switch on it. The indicator_shuffle click does the same with loadPlayOrder() before comparing it to Playlist.ShuffleMode.SEQUENTIAL. None of these locals is read again, so they only lengthen the code.

I'm putting each expression straight where it is used. For the blink flag I write Audio225366.this.blinkOn = !Audio225366.this.blinkOn. I could use a plain blinkOn from inside the anonymous class, but the nearby lines already qualify access as Audio225366.this.currentTimeView, so keeping the qualifier matches them. inflate() must still run exactly once, and it does: it sits inside the if condition, and the stub is set to GONE only when the result is null. Each loadRepeatMode() and loadPlayOrder() call also still runs once per path, because every site used its local a single time. Whatever side effects those loaders have, if any, happen the same number of times and in the same order.

This is a readability cleanup, and nothing else has to change with it. The switch cases and the shuffle comparison stay the same, so the cycle OFF → ONE_TRACK → ALL_TRACKS and the toast strings stay the same. A test, if one is written, should check that tapping the repeat indicator moves through the modes in that order. It should also check that tapping shuffle switches between SEQUENTIAL and SHUFFLE, that the repeat submenu checks the item for the current mode, and that the time view still blinks while paused.